Several list adapters each keep their own copy of the same logic: they track the RecyclerView they are attached to and scroll it to a position, doing nothing while detached. The duplicated code should live in one place, so adapters scroll the same way and fixes happen once.

PerformerAdapter keeps a private nullable recyclerView field, sets it in onAttachedToRecyclerView, clears it in onDetachedFromRecyclerView, and calls a private scrollTo(position) that does nothing when the field is null. VenueListAdapter has the same code under the name scrollToPosition. Both adapters seem to derive from ModelAdapter, so the natural home is the base class. There I hold the field, override attach and detach, and expose a protected scrollToPosition plus a protected scrollTo that forwards to it. That way neither subclass has to rename its call sites. With the subclass overrides gone, the RecyclerView import in PerformerAdapter is no longer used and can go.

If the performer is not found, indexOfFirst returns -1 and that value is passed straight to scrollTo, both before and after. I leave that behaviour as it is. I should check that no other ModelAdapter subclass already declares its own scrollTo, scrollToPosition or attach overrides, because those would now clash with the base members. A test should confirm that scrolling to a performer still moves an attached list, and is a no-op once the adapter is detached.